Code that reads a graph's settings still casts the result of getSettings() to ChartSettings at every call site, for example where stop orders with pullback or ATR trails are placed. Now that getSettings() should hand back chart settings directly, these casts are only noise. They should go so the code reads cleanly and no unchecked-looking casts are left behind.

In the order helper, the pullback-stop and ATR-stop paths each fetch the graph's settings with an explicit (ChartSettings) cast. They then pull the BarDataManager from getAnalysis() and load the trail settings from it. The cast is needed only while getSettings() is declared to return something wider than ChartSettings. With the graph's accessor returning ChartSettings, the cast does nothing. I would rather drop it than leave it in, because keeping it hides the fact that the type is now guaranteed. Behaviour stays the same: the same object is assigned to sttgs, and the same calls to getAnalysis and loadSettings follow.

The same cast pattern shows up in many places, including drawing components, dialogs, tools and studies, so the cleanup has to reach all of them. If any caller relied on the cast to narrow from a different settings type, it would now fail to compile, and that is the useful signal. No new runtime behaviour needs a test. A successful compile plus the existing order-placement paths still registering their trails is enough.